The tree nodes now hand back their children as a collection instead of an array, so new visitors can walk them directly. The converter still expects an array and breaks. It should build exactly the same edges as before, including skipping links from the "VO" parent.

Right now Converter assigns node.getChildren() straight into a Node[] in two places: the group visit (children) and the other visit that walks users (usersNode). Both loops then call accept with the current node as parent, which is how the edges get made. Since getChildren() now returns a collection of Node, those assignments no longer type-check.

I could change both loops to iterate the collection directly. Instead I'll turn it into an array with toArray(new Node[0]). That keeps the local variables, their types and the loop bodies as they are, so the edge logic and the "VO" check stay exactly the same. It also gives me a snapshot, so the loops don't depend on the live collection. An empty collection gives an empty array and the loop does nothing. A test should build a small tree with a VO, groups and users and check that the edges are unchanged. Any other callers that still expect getChildren() to return an array need a look too.